The reader's EPUB tests stop at the Java plumbing: opening a bought book (the licence md5 step and unpacking) and the bookmark table. Nothing checks that a user can actually read a book. Pick a free EPUB on the shelf, page through it, bookmark a page, search for a word and jump to the hit, enlarge the font, switch to night mode: none of this is covered, so breakage goes unnoticed. I want one end-to-end test that walks that path through the real screens and checks what the page really draws at each step.

Today the test class covers the licence md5 check, unpacking for the renderer, and bookmark storage through the bookmark DAO. Its doc comment says page layout and the chapter list come from the native EpubJNI renderer and are not available under the test runner. So nothing exercises pagination, contents, search or restyling. I need the reading path to run under Robolectric. That probably means other files have to change as well, so the render pipeline can lay out and draw pages on the JVM. The test here is the part that pins the behaviour.

I want the test to go through the real UI, not call the renderer directly. The bugs I care about sit in the wiring between shelf, reader, popups and search. It sets `jumpToShelf`, builds `MainActivity`, and finds the `BookShelfFragment` by its switcher tag. It polls the grid until the saved `ReadHistoryEntity` shows up, clicks it, and builds `ReaderActivity` from the started intent. To know what the user sees, I read the text history of the `ShadowCanvas` behind `RenderController`'s private `mCanvas` after a `refresh()`. Asserting on drawn text is stronger than inspecting a page model, though it does need reflection. The control panels are popups, not part of the activity's view tree. So I look up controls across the roots in `WindowManagerGlobal`'s `mViews`, newest window first, and take only views that are shown.

The book is built in the test: three chapters, each a heading plus 30 numbered paragraphs with a distinct sentence. Each page then has recognisable, countable lines. Searching "heron" should give exactly 30 hits, and "12. A heron" picks out one specific hit.

Several details need care. The reader treats taps closer than 550 ms as one tap, so each tap first sleeps 600 ms to keep a human pace. Loading is asynchronous, so the waits poll up to 100 times with a looper idle plus a real sleep. The shelf asks for all-files access before opening a book, so I grant `OPSTR_MANAGE_EXTERNAL_STORAGE` through the AppOps shadow and add an external dir. `BackUploadService` is the XMPP chat side, which this job does not touch, so I declare it unbindable.

The test reads `renderController`, `displayMetrics`, `pagerSlide` and `searchInput` straight from the activities. Those fields have to be reachable from the test package, which still needs a look. `getLoopPageInfoBuffer().getCurrent().bitmap` must exist. The night background also has to end up as a bitmap whose shadow description names `epubreader_bg4`.

The assertions pin down the following:
- The first page holds "Spring" and the line starting "0. The river wakes under thin ice.".
- A tap near the right edge gives a page without that first line but still in chapter one.
- Bookmarking from the top bar stores exactly one mark for "rivers", and its `book_mark_text` contains the page's text.
- Search returns 30 hits, and clicking hit 12 shows "12. A heron stands in the reeds.".
- Setting the font bar to 60 and stopping the drag draws fewer lines than before.
- Tapping `img_night_4` redraws on the fourth night background.

The class doc comment gets rewritten to cover the reading path along with the Java side of opening a bought book.